The YouTube video id helper in the shared extensions is a getter-style function named getYouTubeVideoId, which reads awkwardly in Kotlin. It should become a property, youTubeVideoId, and every caller that loads or cues a video should keep working exactly as today.

Today ResourcesView calls videoUrl.getYouTubeVideoId() inside the player's onReady callback. If that returns null, onReady returns before anything is loaded, and the player keeps its original size. The same call appears in two IssueForecastYoutubeView classes and in the ResourceLinks composable. The call takes no arguments and only derives a value from its receiver, so an extension property fits better than a get-prefixed function. Kotlin callers then read naturally, as in issue.primaryVideo?.youTubeVideoId.

The definition in the extensions package changes to an extension property, probably with the same nullable return type. Each import then switches from getYouTubeVideoId to youTubeVideoId, and each call site drops the parentheses. The null handling has to stay the same: the early return in onReady still fires, and ResourceLinks still gets null for a missing video or id. I'll search the project for any remaining callers, since other files change as well. Any existing tests of the id extraction should move over to the property and still cover the null case.